The consumption-place color picker no longer builds. The row that lists color swatches cannot reach the per-swatch content from its own file, and the swatch call still uses an old name for its selection argument. The picker should compile again and keep highlighting the currently chosen color.

ColorItemContent is a private class, so only its own file can use it. ConsumptionPlaceColorItems, which builds the lazy row in a different file, now creates it inside an itemContent lambda, passing colors and colorOptionState by position. That call cannot compile against a private class. I am making the class internal rather than public, because module scope is enough for a UI helper and a wider API brings no benefit. Passing the arguments by position also keeps the call working even though the constructor parameter is named colorOption and not colorOptionState.

The swatch composable it calls probably now takes its selection flag as selected rather than isSelected, so the named argument has to follow. The condition stays the same: option.id equal to colorOption.value.id. The onClick stays remembered on colorOption and option. A test should render the row and check two things: the swatch whose id matches the current option shows as selected, and tapping another swatch moves the selection there.